When a user opens a flash-sale order from the order list, the 秒杀 detail screen does not show that order's store, number, time, customer, phone, plate or amount, and the phone icon does not call the store. The screen should show the order's own fields and let the user dial the store from the icon, so staff can read the booking and reach the store.

Today the flash-sale binding only holds the bean and the model. Its class comment says the model writes every text row itself. The ids it tracks include buy_button and product_image, but nothing routes product_image or buy_button to the model. So the order's store, number, time, customer, phone, plate and amount never reach the screen, and tapping the phone icon does nothing. The fix belongs in the binding. It should bind those fields from OrderDetailsBean into their own TextViews, send productImage to the model's callPhone and buyButton to its evaluation, and leave the status, note and evaluation rows to the model. That means the view-id table gets new slots: 0 to 9 for the root and the bound views, found by their tags, with the remaining ids moved up. I would rather bind from the bean than have the model push each string, because the bean already holds the detail response.

The acceptance test, J32, follows the user's path. It opens the order list, taps row 4, and checks that the next screen is SecondsKillActivity. It checks that the detail request was sent as POST /DcOmsServer/api/steward/booking/detail with dataId=8105&orderType=10. It checks that the screen text holds the fields in order, from 途安汽车服务中心(朝阳店) down to ¥199.00. Finally it taps the bound productImage and expects an intent with data tel:13800000001.